In the delete-home command, deleting a home-point clears the same config entry six times in a row. The repeats do nothing and clutter the handler. The wanted result is a single clear of the entry, with the success and not-found messages left as they are.

In CMDdeletehome, once containsName is true, the handler calls plugin.getConfig().set with the path "homes." + p.getName() + "." + name and a null value six times in a row. Setting a path to null removes it, so the first call does all the work. The other five repeat it on a path that is already gone and have no further effect. They are leftover duplication, and they make a reader wonder whether each call is meant to clear a different key.

I'll keep exactly one set call and leave the containsName check and both messages alone. I'm not going to loop or clean up nearby keys, because the repeats all use the same key, so there is nothing else to clear. The same block appears in another CMDdeletehome variant (the one using pl.prefix) and should get the same fix. A test should check that deleting an existing home removes its path and sends the success message, and that a missing name still sends the not-found message.